The option chain screen always refetches the chain for the first expiry when it refreshes, even when the user has picked a different expiry. The date label at the top also does not follow what is loaded. On a refresh it should reload the chain for the expiry the user is viewing and show that date. When no expiry is held yet, it should start at the first expiry and do so once the expiry dates arrive.

Right now refresh() checks the field optionChainDate before reading it from the application. So the null test works on a stale value, and OptionChainDateLoader can be fired even though the application already holds the dates. After that it always formats optionChainDate.getFirst() and calls getOptionChain with it, ignoring currentDate. It never updates quoteOptionChainDate. A pull-to-refresh after choosing a weekly therefore reloads the wrong expiry.

I'll read application.getOptionChainDate() first, then decide whether to start the loader. If dates are held, I default currentDate to the first expiry only when it is null, fetch for currentDate, and set the label with displayDateFormat. When no dates are held, refresh loads nothing. So OptionChainDateLoader needs to call refresh once it has stored the dates, which is why refresh becomes public. I still need to check that the loader does this.

A test should open the chain and check that the label matches the first expiry of the rows. It should then pick another expiry and refresh, and check that the rows and label stay on the chosen date.